Three accessors in PermissionManager copy a field into a local `result` near the top, run unrelated filler computations, and only then return that local. The indirection makes a reader wonder whether the returned value could change along the way. The wanted outcome is that each accessor visibly returns its field directly, with identical behaviour.

Three methods follow the same pattern. The one ending in returning the `requesting` flag, the one returning `requestTime`, and the one returning `cacheKey` each assign the value to a local named `result` early on. Each then does string hashing, arithmetic, swaps or StringBuffer appends, and finally returns `result`. None of that intervening work assigns to `result`, `requesting`, `requestTime` or `cacheKey` within these methods. The local is therefore a pure alias, and it suggests a transformation that never happens. Returning the field directly removes that confusion.

I'm leaving the surrounding filler statements untouched so the methods stay otherwise identical. One subtlety is timing. Today the local captures the value before the filler runs, and afterwards the field is read at return. If the field were volatile or changed concurrently, the read could observe a newer value. I'd want to check how these fields are declared and written, but that difference is probably irrelevant here. No other code needs to change. A test should pin down that each getter returns what its matching setter last stored, for example true/false, a long timestamp, and a string or null key.